The unit test navigator's root folder refresh no longer builds because it still holds the repository manager from UtAddin as the old concrete type, which UtAddin no longer hands out. The folder refresh has to work against the type UtAddin now returns, so the tree still fills correctly.

When RootFolder refreshes, it clears itself with removeAll(true). It then asks UtAddin.getRepositoryManager() for the manager and stores it in a local typed as the concrete RepositoryManager. It reads mgr.getConnection() to decide whether the repository is open and its schema is current. After that it shows either the full folder set or the connect-repository leaf. UtAddin's accessor now probably returns the more general UtRepositoryManager, so that assignment no longer compiles. I could cast back to RepositoryManager, but that would tie the tree to one implementation again and could fail at runtime. Typing the local as UtRepositoryManager and importing it is the narrower and safer fit.

I still need to confirm that UtRepositoryManager offers getConnection() and whatever else this block calls later. I also need to check whether the RepositoryManager import is still used anywhere in RootFolder or is now left over. A test should refresh the root folder in three states: repository open and current, not logged in, and schema out of date. Each should give the same folders or leaf as before.